PromotionSender's method names don't say what they do. `createRequest` builds the home page's "hot" content request, and `deleteRequest` deletes a message and returns a tag rather than a request. Callers can't tell them apart at a glance. The names should match their behaviour.

Right now `createRequest` returns a KTHttpRequest for the "hot" endpoint that parses into a HotResponse, and the caller runs it. That name is generic in a class that builds several kinds of requests. `deleteRequest` is worse: it runs `messageRequest("message/delete", ...)` with the id through `RequestHelper.run` and returns an int, so it isn't a request object at all. I'm renaming them to `createHotRequest` and `deleteMessage`. Their signatures and bodies stay the same; only the names change.

I considered keeping the old names as deprecated aliases, but the only callers I know of are HotPage and MessageBoxListPage. I'll update those: HotPage's request setup and MessageBoxListPage's `deleteMessage`, where the call ends up sharing the page method's name, which is fine. I still need to search the project for any other references, including reflection or string-based lookups. There is no behaviour to test, so a compile plus a quick check that the hot page loads and message delete still works is enough.